The annotation lookups in VViewUtil cast the results of `getAnnotation` to VLayoutTag, VViewsTag and VViewTag, even though the method already returns the right type. The same redundant casts appear elsewhere in the project. They add noise and trigger IDE and lint warnings. We want the casts gone and behaviour unchanged.

VViewUtil walks the class hierarchy looking for VLayoutTag. It then goes through fields and reads VViewsTag on array fields and VViewTag on the rest. Each lookup uses `getAnnotation(X.class)` and casts the result to X. `Class.getAnnotation` and `Field.getAnnotation` are generic over the annotation type passed in, so they already return X. The casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and let the generic return type carry through. I could instead suppress the warning or change the variable types, but both keep useless code around. Null results are unaffected, because a missing annotation still returns null and the existing `!= null` checks still apply. The same cleanup belongs in VNotificationUtil's VNotificationTag lookup and in DiaLogVersionUpdate, where `runningTaskInfos.get(0)` is cast to the type the list already holds. No new test is needed beyond confirming that annotated layouts and notifications still bind as before.